The settings saver calls its integer-backed source "timeout", but that source is a general slider value that gets written under whatever preference key the caller passes in. The name misleads anyone reading or reusing the class into thinking it only handles timeouts. Please give the field and the matching constructor parameters a name that says what the value really is, with no change in behaviour.

Today SettingSaver keeps a `dr0` field named `timeout` next to an `fl0 intensity` and an int `kind`. In `invoke()`, if `timeout` is non-null, it writes `(int) timeout.g()` under the caller's `key` into the named SharedPreferences. Otherwise it indexes `VibrationLevel.values()[kind - 1]` and hands that level to `intensity.setValue`. Nothing in the save path depends on the value being a timeout. It is a slider reading stored under an arbitrary key, so the name is wrong. I'm renaming it to `sliderValue`. I'm not splitting the class or adding another constructor because the problem is naming, not structure.

The rename is private to the class. The public four-argument constructor keeps its shape and type, and Java parameter names don't affect callers, so no call sites have to change. The parameter gets renamed in both that constructor and the private six-argument one, along with the field, its assignment, and the null check and read in `invoke()`. The branch logic, the `putInt` call and the `VibrationLevel` branch stay exactly as they are. If tests exist, they should still pass unchanged. One worth having would check that the slider constructor stores the truncated int under the given key.